The merchant transaction filter screen sets up its status bar and date picker through classes and methods with short, meaningless names such as `a_2`, `b_2`, `h_2.c` and `timePickerBuilder.g(18)`. It also takes its `R` class from a city-picker library package instead of the app's own. Nobody can tell what the screen configures, and it can't be checked against the picker and QMUI documentation. Please rewrite it with the libraries' descriptive APIs and the app's own resources, keeping the behaviour exactly the same. The other filter and bonus screens are getting the same cleanup.

Right now `MerchantDealScreenActivity` imports `d.e.a.g.a_2`, `d.e.a.i.e_2`, `d.e.a.k.b_2` and `d.o.a.p.h_2`. It types its `timePicker` field as `b_2`. In `onCreate` it calls `h_2.c(this)` and `h_2.a(this)` for the status bar, and it pads the title bar with `h_2.a((Context) this)`. The date picker is a `new a_2(mActivity, new e_2() { a(Date, View) })` followed by about twenty calls named `a`, `b`, `c` up to `g`, then `a()` and `l()`. `R` comes from `com.lljjcoder.style.citypickerview`, and only `R.color.white` is read from it. The other colours and layout ids are numeric literals.

Those names can't be read, so every configuration line has to be identified by its argument types. The companion screens (`RevenueScreenActivity`, `TeamBonusActivity`, `BonusScreeningActivity`) are moving to `TimePickerBuilder`, `OnTimeSelectListener`, `TimePickerView` and `QMUIStatusBarHelper`. This screen should match them. I could wrap the unclear calls in a small local helper with readable names, but that keeps the unclear types underneath and differs from the sibling screens. Going straight to the libraries' public API is the consistent choice.

The risky part is the overloads, because one letter covers several setters. I map each call by its signature.
- `a(boolean[])` becomes `setType`, `a(String)` becomes `setCancelText`, `a(Calendar)` becomes `setDate`, `a(Calendar, Calendar)` becomes `setRangDate`, and the six-string `a` becomes `setLabel`.
- `a(boolean)` becomes `isCenterLabel`, `a(int)` becomes `setBgColor`, and `a()` becomes `build`.
- For `b`, the string is `setSubmitText`, the boolean is `isCyclic` and the int is `setCancelColor`.
- For `c`, the int is `setContentTextSize`, the string is `setTitleText` and the boolean is `isDialog`.
- For `d`, the boolean is `setOutSideCancelable` and the int is `setSubmitColor`.
- `e` is `setTitleBgColor`, `f` is `setTitleColor`, `g` is `setTitleSize`, and `l()` on the view is `show`.

The status bar helper follows the same rule. `h_2.c(Activity)` is `translucent`, `h_2.a(Activity)` is `setStatusBarLightMode`, and `h_2.a(Context)` returns the height, so it becomes `getStatusbarHeight`. The `(Context)` cast is what selects that overload today, so I keep it. The companion screens pair the calls the same way, which confirms the mapping.

The listener callback `a(Date, View)` becomes `onTimeSelect(Date, View)`. Its body stays as it is, so the picker still writes only to the field for the `n` it was built with. A new picker is still built on every call, so the range still follows the current start and end choices. Switching `R` to `com.hc.posalliance.R` only works if the app's merged resources expose `color.white`. That is probably true, because another screen already uses `R.color` from the app, but it needs a compile to confirm. I leave the numeric resource literals alone; converting them is a separate cleanup. The builder lines keep their order, so `setDate` still comes before `setRangDate` as it does now. The screen also needs to keep compiling against the real dependency artifacts, so I need to look at the Gradle setup to make sure the pickerview and QMUI libraries are declared under those names.

A test should fix the picker configuration. It should check year, month and day only, no cycling, centred labels, not a dialog, and not dismissed by an outside tap. It should check that the preselected date and the start/end range match what the screen computes from the `year` and month extras and the other date. It should check that confirming a date updates only the field the picker was opened for. It should also check that the title bar's top padding equals the status bar height. An instrumented test that opens each picker and selects a date would cover most of this.